When a user picks a weight that includes ounces in the edit-profile weight picker, the profile editor has no test showing how that weight is displayed and what gets sent to the server. We want a check that a pounds-and-ounces choice appears as pounds with two decimals and is saved as hundredths of a pound. That way the conversion can't quietly drift or lose precision.

The existing profile tests open the profile, go into EditProfile, change the first name, save, and wait until StubServer has received exactly one "updateprofile_v2" request and the edit fragment is gone. Nothing exercises the weight field. Tapping weight_field opens a dialog with pounds_picker and ounces_picker NumberPickers and a done button. Ounces are the risky part: 1 oz is 0.0625 lb, so it has to be rounded, and sending raw ounces would give a different number. I'm adding a test, not changing production code. If the current conversion is wrong, this test should show it.

The test sets pounds to 150 and ounces to 1, then taps done. It expects the field to read "150.06 lb" and the saved "Weight" value to read "150.06" after trimming. I use the same save-and-wait condition as the name test so timing behaves the same way. I read the first received request's Weight with getAsString, which works whether it's sent as a JSON string or a number. I also set a first name, probably because saving needs a valid name. The only new import is NumberPicker.